BaseActivity carries a pile of duplicate wrapper methods that only forward to another method, such as several drawable getters, two navigation helpers, loading helpers and message-delay helpers. Callers pick whichever alias they like, so the API is noisy and hard to follow. Trim the base class to one name per operation, with screens like the sport history one keeping the same behaviour.

In BaseActivity, initLoadingState only calls initLoadingDialog, and sendMessageDelayed(Message, long) only forwards to sendDelayedMessage. The sport history screen uses both aliases. It calls initLoadingState once during setup, and it calls sendMessageDelayed with a -1 delay twice: for the 1015 delete result and for the load result, which is 1013 when items come back. I am deleting these aliases along with the other pass-throughs, so these call sites have to move to the methods the aliases wrapped. I am not adding a new layer. Because each alias had a one-line body that forwarded its arguments unchanged, switching a caller to the target cannot change behaviour. The -1 delay reaches sendDelayedMessage exactly as before.

Other subclasses probably still call the removed names, including initCommonViews, askPermissions, showLoadingDialog, showToastText, goTo and the drawable getters. Each of those needs the same rewrite, and the build will flag any I miss. The javadoc on statusBarTransparent mentions initCommonViews, so it needs updating as well. A test on this screen should confirm that the loading dialog still appears and that the 1013 and 1015 messages still get handled after a delete and after a load.